Provider_Home_Fragment exposes three public static lists that BranchAdapter and the tests read directly. Their names, getGet_service_view, getGet_service_names and getGet_service_city, read like doubled getter calls, not fields. That makes the adapter loops and test setup hard to follow and hides what each list holds. The lists should be renamed to plain names that describe their contents: the search details, the service names and the service cities. Every caller should keep working with no change in behaviour.

Today loadBranches clears the three static lists in onResponse. On a successful response it fills them from the first entry of getGet_service_view. It adds all of that entry's Search_details, appends one service name per service in response order, and adds the entry's city. BranchAdapter then walks the details list and keeps the people whose service id matches each card's branch id. In one path it adds only the first four matches. The field names come from the response accessor chain, so a read like Provider_Home_Fragment.getGet_service_view.get(i) looks like a method call on a getter. That is the only problem. The data flow is fine.

I'll rename the fields to searchDetails, serviceNames and serviceCities. They stay public static ArrayLists, so sharing and lifetime don't change, and the existing comment about them outliving the fragment still holds. I'm not wrapping them in getters or turning them into instance state. That would change how BranchAdapter and ProviderRulesTest reach them, and it goes beyond a naming fix. The response accessors such as getGet_service_view() on the response body belong to the API model, so they keep their names.

Every reference has to move with the rename. In this class that means the three clear calls and the three places that fill the lists. In BranchAdapter it means the class comment and both matching loops. In ProviderRulesTest it means the setup that seeds Bob, the two service names and New York. I should search the project for any other readers of the old names, since a missed one won't compile. There is no new behaviour, so no new test is needed. The existing test should still pass unchanged apart from the renamed references, which confirms that the adapter still filters by service id.